The shared base class for screen presenters is called CouponTemplatePrinter. That name says nothing about its role and misleads anyone reading the signup, verification or location-permission presenters. The class should be renamed to describe what it is, a screen presenter base, and no behavior should change.

SignupPresenter, LocationPermissionPresenter, BasePresenter2 and VerificationViewModel all extend CouponTemplatePrinter. VerificationPresenter keeps a host reference typed as it. The dialog dispatcher in RememberEventDispatcher casts a listener to it before calling onDialogResult. Nothing in these presenters has to do with coupons or printing, so the name is wrong and makes the hierarchy hard to follow. I am renaming the class to ScreenPresenterBase. I am not adding a new base class and migrating subclasses one at a time, because that would leave two parallel types and the Kotlin cast could fail against whichever one a listener does not extend.

This is a pure rename. Every reference has to move together: extends clauses, imports such as the one in SignupPresenter, constructor parameter types, the field in VerificationPresenter, and the cast. I still need to search for reflective or string-based uses of the old name. A compile of the full project is the main check. A test should confirm that dialog results still reach a presenter through the dispatcher cast.